String building across the codebase is cluttered with throwaway StringBuffer objects. They are created, appended to once or twice, and immediately turned into a String, often only to be passed into another StringBuffer. The Member class does this when it converts min and max for comparison, when it reports a member with no values, and when it formats the preference value. The wanted result is plain, readable string construction that produces exactly the same text and behaviour, so the code is easier to read and maintain.

In Member, the loop that finds min and max turns each bound into a String with new StringBuffer().append(max).toString() before calling ResultsData.compare. The second pass, which assigns "100", "0" or a scaled value into htAlternativesPreferenceValues, does the same. The "No values found for member:" message is built twice with separate StringBuffer chains, once for System.err and once for errorMessage. The preference value is also wrapped in a StringBuffer around Math.round(...). None of this is wrong, but it is noisy.

I plan to use ordinary string concatenation: max + "", min + "", "" + Math.round(...), and "No values found for member:" + name. Java compiles concatenation into a builder anyway, so there is no cost, and the output is the same. Appending an int or a long converts it exactly as String.valueOf does, so compare receives the same strings and prefval keeps its format. I'll keep the "\n" on the errorMessage copy and leave it off the println copy, as now.

The same cleanup belongs elsewhere. In LoadDataDialog, curr_row++ inside the concatenation must still increment after its value is used. The ResultsDialog and ResultsData chains can append directly to the existing sb. A test should check that Member produces the same preference values ("0", "100" and a rounded middle value) and the same missing-value message for a given data set.